The recomposition wrapper classes in the drawing overlay code, such as SelectionOverlayContent, refer to Compose runtime and Kotlin standard types through short, unclear names like nb.p_2, y3.k_2, y3.t_2 and Za.z_2. This makes the code hard to read and keep up. They should use the real Compose and Kotlin names, and behaviour must stay exactly the same.

SelectionOverlayContent holds the arguments of one SelectionOverlayContent call so the call can be replayed. Its l method casts the first argument to y3.k_2 and unboxes the second as an Integer. It passes flags | 1 and flags2 through y3.t_2.a, calls OverlayContentKt.SelectionOverlayContent, and returns Za.z_2.a. From how they are used, these names are the two-argument function interface, the Composer, the changed-flags helper and Unit. I want to write them as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, fully qualified, because Modifier is the only import.

The sibling wrappers OverlayContent, FlagLambda, IndexedLambda, SimpleScreenLambda, ComposeInvoker and ComposableWithLabel follow the same pattern and need the same renaming so they stay consistent. Other fields such as Q3.d_2 bounds and nb.r_2 stay as they are for now. The method name l and the arguments passed to the call must not change, since only the type names change. A test could invoke the lambda with a composer and confirm that it delegates with the updated flags and returns Unit.